Activity result handling across the app compares request codes against bare integers such as 62 in OrderListActivity's member filter check. Those magic numbers are hard to read, easy to mistype and can collide between screens. Request codes should come from one shared, named definition so callers and receivers stay in sync.

OrderListActivity's onActivityResult reads the member filter result only when the result is RESULT_OK, requestCode equals the literal 62, and data is non-null. The only thing tying 62 to the member selection screen is a comment, and whatever code launches that screen probably uses its own copy of 62. Nothing makes the two match. Other screens do the same thing with 54, 10, 45, 41, 59, 79, 80, 83 and 84. I am replacing each literal with a named constant from a shared RequestCode class in the constant package, so this file uses RequestCode.REQUEST_CODE_MEMBER_SELECT_LIST_FILTER. Adding a private constant in each class would still leave launchers and receivers free to drift apart, so one shared class is better.

The constant has to keep the value 62, or OrderListActivity stops matching results from a launcher I have not migrated yet. I still need to find where the member filter screen is started and point it at the same constant. A test should confirm that each constant keeps its old value and that the filter result is still applied.